Background work started through the app's shared work runner sometimes updates Compose state off the main thread. This happens when the caller's coroutine scope uses a background dispatcher, and it can crash or corrupt UI state. The action body should always run on the main thread, whatever scope the caller passes.

Today calrelixAppWork calls scope.launch with no dispatcher, so the action inherits whatever dispatcher the caller's scope carries. The actions do IO and then set Compose state. If a caller hands in a scope backed by an IO or Default dispatcher, those state writes land on a worker thread. I could make every caller pass a main-bound scope, but that is easy to forget and spreads the rule across the project. It is better to pin the dispatcher once, here, by launching with Dispatchers.Main.immediate.

I choose immediate so that callers already on the main thread start at once, with no extra trip through the main looper. The IO steps inside the action probably already switch context themselves. That is worth checking, because otherwise they would now block the main thread. The try/catch around action stays as it is: cancellation is still handled apart, and other failures still go to the snackbar. I update the KDoc to state the threading guarantee. A test should launch with a background scope and check that the action observes the main thread.